The self-ident step APIs declare their result payload as a non-null SelfIdentStepResult. Failed or errored steps can legitimately come back with no step result, though, and callers already check `result.result != null`. The declared types should admit a missing result so they match reality and the null checks make sense.

In this class, `selfIdentPassStepCompletion` and `onStoreVideoCompletion` take an `AsyncTaskResultGeneric<SelfIdentStepResult, EStoreResult>`, yet both begin by checking whether `result.result` is non-null. That check only makes sense if the payload can be absent. The non-null type parameter hides this, and it probably forces the task classes to build placeholder results on failure. I'll make the first type argument `SelfIdentStepResult?` across the whole chain rather than adding sentinel objects. That chain is the async tasks (OnDeviceSelfIdentPassStepTask, OnServerSelfIdentPassStepTask, SelfIdentPassVideoUploadTask), their callbacks, the user action service completions and the mock services. Because Kotlin generics are invariant here, every producer and consumer has to change together or nothing compiles.

Here both handlers' bodies already branch on null and need nothing further. Elsewhere, any `!!` or smart-cast use of the payload still needs a look. A test should check that a failed step delivers a null result without crashing the completion handlers.